The generated CIM wrapper classes for the spare configuration service still cast every result of toArray back to CIMArgument[], both for the output array and for the inline input array passed to invokeMethod. The argument lists are already typed, so these casts do nothing, add noise to every method body, and raise redundant-cast warnings that bury real ones. I want the casts gone from this class and from the same call pattern in related classes across the project. Behaviour must not change: the same arguments go out, and the return code and Job reference come back as before.

Each method in SNIA_SpareConfigurationService works the same way. AssignSpares, CheckParityConsistency, RebuildStorageExtent, RepairParity and UnassignSpares fill an in list and an out list with CIMArgument entries, turn out into an array that is held in outArgs, and pass a second array made inline from in to m_client.invokeMethod. The call's result is turned into a String and parsed with Integer.parseInt, and the Job reference is then read by name from outArgs through Util.getCIMObjectPath. Both toArray calls are wrapped in a (CIMArgument[]) cast.

Those casts are what the code would need if the lists were raw. The overload toArray(T[]) is generic and returns T[], so when the list is typed and the argument is new CIMArgument[0], the result is already CIMArgument[]. The cast adds no check at runtime and the compiler reports it as redundant. This only holds if in and out are declared with a CIMArgument element type. I need to check that in each method I touch. If one of them is still raw, dropping the cast will not compile, and the right fix there is to give the declaration its type, not to keep the cast.

I am only removing the casts. I am leaving the structure alone. The code itself points to one tempting simplification, which is to build outArgs inline the way the input array is built. The comment above it explains why that would be wrong: invokeMethod fills that same array, and Util reads Job from it afterwards. An inline array would be thrown away, and Job would always come back as whatever Util returns when the argument holds no value. So outArgs stays a local created before the call. I also don't want to hide the warnings with @SuppressWarnings, because the casts serve no purpose and the annotation would hide real problems later. The comment I keep above the outArgs line in AssignSpares already explains why the array is held in a variable, and that matters even more once the line is shorter and looks easy to inline.

Behaviour around the edges stays as it is. The parseInt-on-toString handling is untouched. If invokeMethod returns a value whose text is not a decimal integer, the call still throws NumberFormatException, and a null result still fails at toString. Passing a zero-length array still makes toArray allocate an array of the right size and runtime type. The order of arguments in both arrays is unchanged because the add calls are untouched.

The same pattern shows up in the subclasses and neighbours: LSI_RAID_SpareConfigurationService, LSIESG_SpareConfigurationService (including its enumeration helper that returns LSIESG_SpareConfigurationService[]), LSIESG_PhysicalDrive.IsCompatible and IBMTSDS_StorageHardwareIDManagementService.DeleteStorageHardwareID. I'll clean those in the same pass so the code base reads the same way. Other generated wrappers probably repeat this idiom too, so I'll search the project for "[])in.toArray" and "[])out.toArray" with and without a space, and fix every hit whose list is typed.

Since nothing changes at runtime, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. If a mocked WBEM client is available, a useful test stubs invokeMethod so it writes a Job path into the output array it receives. It should then check that AssignSpares and UnassignSpares return that path and the parsed return code. That pins down that the array passed in is the one read afterwards. A second case should return a non-numeric value and expect NumberFormatException.